The Help & Support screen is out of step with the rest of the app. It still depends on the older deep-link, navigation and push-troubleshooting entry points, which the other presenters no longer use. Its warning flag follows whether push troubleshooting is enabled, not whether there is an actual problem to flag. Its row list also appears to come from a general navigation source rather than the help-and-support items. The screen should show only its own items and flag a push-notification problem only when one exists. Row taps should still open troubleshooting or the row's link.

Today `HelpAndSupportPresenter` takes `PushTroubleshootingFeature`, `DeepLinkHandler` and `NavigationFacade2`. If troubleshooting is disabled it builds `hasPnWarning` from `Observable.just(false)`. Otherwise it reads `pnTroubleshooting.component.viewModel.enabledChanges`. On each emission, until `destroyEvents`, it rebuilds the item list from `navigationFacade.getNavigationItems()`. For each item it resolves an icon through `IconProvider.resolveIcon(navigationId = …, pageMetadata = …)` and takes `.resolved`. Clicks go through `troubleshooting.dispatcher.dispatch(BackEvent)` or `deepLinks.dispatcher.dispatch(OpenDeepLinkEvent(url))`.

There are two problems. The first is the warning source. `enabledChanges` describes whether troubleshooting is on. That is already known from the `isEnabled` check, so the badge is effectively "enabled" and not "there is a warning". The troubleshooting state exposes an alert with a `hasWarning` stream, which is the signal the screen needs. The second is the item source. `getNavigationItems()` is probably the broad navigation list. `getHelpAndSupportItems()` gives the rows this screen owns, in the same way `SettingsPresenter` now calls `getSettingsItems()`.

The rest is aligning with the renamed APIs that other presenters already use. These are `DeepLinks`, `NavigationFacade` and `Troubleshooting`, whose dispatchers are invoked directly as functions. `SettingsPresenter` already calls `deepLinks.dispatcher(GoToNavigationItem(...))` this way. I keep this file on RxJava with `takeUntil(destroyEvents)` and do not convert it to flows as Settings does. The subscription lifetime is already correct, and a rewrite would widen the change. For icons I switch to the `query` parameter and read `defaultIcon`. I still need to check that `defaultIcon` gives the same fallback behaviour that `resolved` did.

Edge cases stay where they were. When troubleshooting is disabled the stream is still a single `false`. `navigationItem.link!!` still assumes every help-and-support item has a link. That needs a look once the source is the new item list, because a link-less item would crash on emission. The list is still rebuilt from scratch on each warning change, so any duplicate `hasWarning` emissions mean repeated rebuilds. Both `troubleshooting` and `pnTroubleshooting` are injected as the same type. That is redundant, but I leave it and only retype both. The DI wiring that supplies these constructor arguments probably needs updating to bind the new types.

A test should fake `Troubleshooting` and check three things. When `isEnabled` is false, the view model gets `false` and `hasWarning` is never read. When it is enabled, the warning tracks `state.alert.hasWarning` emissions. Items come from `getHelpAndSupportItems()`, with icons resolved by item id and page metadata. For clicks, the troubleshoot row must invoke the troubleshooting dispatcher with `BackEvent`. Any other row must invoke the deep-link dispatcher with `OpenDeepLinkEvent` carrying the row's URL. Nothing should be emitted after destroy.